When a user picks or shoots a photo in the chat attachment panel, it only sits as pending media waiting to be sent, and it never actually reaches the chat. Picked photos should go out right away as their own message.

Right now addMedia writes a new MediaState(uri, isVideo, true) into viewModel.pendingAttachment and closes the apps panel. Nothing turns that pending attachment into a sent message, so the photo stays parked. I want addMedia to still close the panel, then hand photos straight to the repository. The repository's sendPhoto compresses off the main thread, keeps the file under the message's media path, and queues the message in the engine's outbox. Failures show on the chat.

Videos are different. Their poster and frames need a transcoder that nothing in the build provides. So I only send when !isVideo and leave videos unsent rather than build a half message. I'm also dropping the pendingAttachment write, and getPendingMedia probably still needs a look. Both the header comment and a doc comment need updating. A test should check two things. A photo uri reaches sendPhoto and closes menuOpen. A video closes the panel and triggers no send.